In the receive thread, the handler for packets of type 1 is called `handleAvCommand`, even though it parses a `PacketConfig` from the buffer rather than handling an AV command. The misleading name makes the receive loop harder to follow and maintain. The method should be named for what it actually handles, the login/config packet, with no change in behaviour.

In the receive loop, once a packet is read, a `pktType` of 1 is sent to `handleAvCommand(monitor, receiveBuffer)`. Other types go to `handleIoCommand` when `monitor.isEnabled()` is false. The type-1 handler builds a `PacketConfig` and calls `parse` on the buffer. That is login/config handling, not AV command handling, so the current name misleads anyone reading the dispatch. I'm renaming it to `handleLoginPacket` and updating the one call site in the loop. The signature and body stay exactly as they are.

Before committing, I'll search the project for other callers or overrides of `handleAvCommand`. It has package-private access, so a subclass or another class in the package could reference it. The dispatch on `pktType` and the `isEnabled` branch don't change. A test only needs to confirm that a type-1 packet still reaches the same parsing path and that existing receive behaviour is untouched.